In the card list screen, answers and opinion lists land on the wrong card once the list has ten or more items. Answering the card at position 15 refreshes card 9 instead, and topic opinions for a later card refresh (and scroll to) card 9. After the list loads, the title and topic info for the first visible card are also missing until the user scrolls. Finally, with exactly one card, the video player in it is not released when the screen closes. Each card should refresh itself, the header should be right from the start, and any single card's video should be cleaned up.

Today, in getTopic's success path, the code loops over examList to find the item with the matching topicId and attaches its opinionList. It then calls notifyItemChanged with the index clamped, so any index of 10 or more becomes 9, and the same clamp is used for scrollToPosition when isScroll is set. The answer callback does the same thing with position: it updates userChoose and isRight on the correct list entry but notifies item 9 for any position of 10 or more. The data is correct, but the refresh goes to the wrong view holder, so the card the user actually touched never redraws. I see nothing in the code that justifies the cap, so the fix is to pass the real index and position straight through to notifyItemChanged and scrollToPosition.

After the list loads, we jump to the card for the given day (or the first one) and smooth-scroll to it. The title text and topic info are only set from onScrollEnd, which probably does not fire for this programmatic jump, so the header stays empty. The fix is to set titleTv from examList[at].dayName, falling back to empty when it is null, and to call setTitleInfo for that entry. This needs a guard for an empty list, because `at` is coerced to 0 and would otherwise index into nothing. Topic loading itself is left to the adapter when it draws the card, and the comment should say that.

In onDestroy, the video release loop is guarded by examList.size>1, which skips a list with exactly one card. That should become isNotEmpty. The inner null checks on layoutManager and findViewByPosition already cover views that are not attached.

Tests should cover: answering a card at a position of 10 or more refreshes that card and not item 9; opinions for a topic past index 9 refresh and scroll to that topic's own index; the title is shown right after loading, and an empty result does not crash; a single video card is released on destroy.